The string helper class in the login2 package carries the awkward name StringUtils2, and every caller across the SDK imports it under that name. The helper should be available as StringUtils in the same package, with all call sites updated, so the name reads cleanly and stays consistent everywhere. Behaviour must not change.

Today HttpManager imports com.belneria.hierarchy.login2.StringUtils2 and uses its isEmpty check in buildHostList, both for the incoming url and for each entry's url and host. Many other classes use the same helper for isEmpty, setUserAgreement and setLinkText. These include the login dialogs, LoginManager, LoginFlow, CommonUtils and ProtocolNewDialog. The plan is a rename to StringUtils in the same login2 package. It is a pure rename: no signature or logic changes, so the null and empty checks behave exactly as before.

I am not adding a forwarding StringUtils2 alias, because keeping two names would defeat the goal. Every import and call site has to move in the same change, or the build breaks. A project-wide search for StringUtils2 should come back empty afterwards. I also need to check that no file imports another class called StringUtils, such as an Apache or Android one, because that import would clash with the new name. No new behaviour needs tests. A clean compile, with the existing tests for buildHostList and the login checks still passing, is enough.